The letter screen's binding still calls helpers under old names. It uses EditTextBindingAdapters for the input's error and editor-action listener, ImageBindingAdapters for the badge image, and AvatarView.setBadgeType and AvatarView.bindAvatarUrl for the avatar. The project is moving to one shared set of binding helper names, used across the other generated bindings (profile, post item, article detail, active post detail). This binding should call the same shared adapters and the same AvatarView entry points as the rest. It should keep building against them, and its behaviour on screen should not change.

LetterActBinding's executeBindings pushes view-model values into views behind dirty-flag masks. Under 0x4003 it sets the error text on mInput. Under 0x4001 it sets the editor-action listener and the click listeners. Under 0x4041 it sets the avatar's badge type from vmVirtualTypeId, and under 0x4011 it sets the avatar URL. Under 0x4021 it sets the badge image. Each of these goes through a helper named for its own area: EditTextBindingAdapters, ImageBindingAdapters, and AvatarView.setBadgeType and bindAvatarUrl. The other bindings changing alongside this one are settling on different names. They use BindingAdapters.bindImageUrl for images, BindingAdapters2 for view and text helpers, AvatarView.setRing for the ring or badge type, and AvatarView.setAvatar for the URL. If this file keeps the old names, it probably stops compiling once the old helpers go away.

The fix is a rename at each call site. I swap the two imports for app.binding.BindingAdapters and BindingAdapters2. The edit-text calls go to BindingAdapters2.bindETError and bindEditTextOnEditorActionListener, and the badge image goes to BindingAdapters.bindImageUrl. On the avatar, setBadgeType becomes setRing and bindAvatarUrl becomes setAvatar, with the same trailing 0 argument. I leave the arguments, the dirty masks and the ordering exactly as they are, so that rebinding still happens in the same cases. I could keep old-name forwarding wrappers, but that would defeat the point of consolidating, and the sibling bindings call the new names directly.

One thing needs checking. BindingAdapters2 has to actually provide bindETError and bindEditTextOnEditorActionListener with the same parameter types, since the sibling files don't show them. I also need to confirm that setRing accepts the virtual type id the way setBadgeType did, and that a null error is still passed through unchanged, as the existing comment says. Any layout XML attributes mapped to the old adapters need a look as well.

A test should bind a view model and confirm the outcome on screen is unchanged. The input should show or clear its error, the avatar should get the same ring and image, and the badge image should load with its visibility. Changing only virtualTypeId should still update the ring and leave the URL alone.